The order-list screen tells Espresso it is idle as soon as the order request is sent, not when the result comes back. UI tests can then check the list, the "no order found" message, or the retry layout before the response arrives, which makes them flaky. The screen should stay busy until the request succeeds or fails, and only then report idle.

Right now getListOfOrderForCustomer calls EspressoIdlingResource.INSTANCE.increment() and then presenter.getMyOrderList with a GeneralCallBack. The matching decrement, guarded by isIdleNow(), runs straight after that call, while the request is probably still in flight. So the counter drops back to idle almost at once. Espresso then moves on while dataResponse or onResponseFailed has yet to update rvMyOrders, noOrderFound and noItemsLayout. The comment above the increment even says the decrement runs right after the request is issued, which is the bug.

The fix is to move the guarded decrement into both callback paths. That way every exit from the request releases the counter. I put it early in dataResponse, after the cast to CustomerOrdersV2, and at the top of onResponseFailed. The view updates that follow run on the same callback, so Espresso should see them before its next check. I keep the isIdleNow() guard so a stray second callback, or a retry tap, cannot push the counter below zero. If the presenter ever fires neither callback, the test would hang, which is a better signal than a silent race. I also fix the comment. A test should stub a delayed response and check that the list or the "no order found" view appears without any sleep. A second test should do the same for the failure path, checking that only the retry layout is visible.